The "more apps" screen lists our other Play Store apps, but the code behind it still talks about countries: the list built in `Helper.GetPhotoItemList` is called a country list, the view holder's title and icon fields are named as if for a country, and the adapter calls its holder parameter a text view. Nothing is broken for users, but the names mislead anyone reading or changing this screen. The naming should match what the screen shows, an app's name, icon and store link. The list, its order and its tap behaviour must not change.

Today `GetPhotoItemList` in `Helper` builds an `ArrayList` of `MoreAppItemObject`, each holding a mipmap logo, a display title and a Play Store URL. It adds them in a fixed order and returns the list. The local variable is `countryList`. The holder fields that show each entry are `countryName` and `countryPhoto`. In `onBindViewHolder` the adapter calls its holder argument `textView`, even though it is a `MoreAppViewHolders` and sets both text and an image on it. The code works. The names look like they were carried over from a list of countries, and they no longer describe this screen.

My aim is a pure rename. In `GetPhotoItemList` the local becomes `moreAppList`. Every `add` call keeps the same three arguments in the same order, and the method returns that list. It is a local variable, so nothing outside the method can depend on its name. The method name `GetPhotoItemList` is also odd for a list of apps, but other callers probably use it, so I leave it alone here and keep this change to internals.

In `MoreAppViewHolders` the public fields become `appName` and `appPhoto`. They are public and read directly, so the adapter's bind method has to follow. Before I finish I still need to search the project for any other reader of `countryName` or `countryPhoto`, because a missed reference would simply fail to compile. In the adapter I rename the parameter to `holder` and point the two setter calls at the new fields. In `onCreateViewHolder` I can drop the throwaway `rcv` local and return the new holder directly; behaviour stays the same.

The layout ids are the other thing I deliberately leave alone. The holder still looks up `R.id.country_name` and `R.id.imageView1`. Renaming those ids would mean editing the `off_my_grid` layout and any other file that refers to them. That is a wider change with its own risk, and I would rather keep it separate. The comments on the holder's static `ctx` and on inflating with a null parent describe existing behaviour, and this rename neither touches nor relies on them.

The main risk in a mechanical rename like this is a careless search-and-replace that alters a title or a URL string, or drops or reorders an entry. So I will check that each of the 18 entries keeps exactly its logo, title and URL. The only difference should be the receiver name on each call. I also need the click handler in the holder, which opens the item's store link using `itemList` and the adapter position, to be left untouched apart from the field names around it.

A test should pin down what users see rather than the names. `GetPhotoItemList` should return 18 items. The first should be "Automatic Flash On Call & SMS" with the `autoflashoncallsms` store link, and the last should be the village photo frame entry with the `oldvillagephoto` link. The titles and URLs in between should be in the same order as now. A simple instrumented or Robolectric check could bind a holder for position zero and assert that `appName` shows the first title and `appPhoto` has a drawable. Beyond that, a clean compile is the strongest evidence that every field reference was updated.